The creator-collection search loader, like the other search loaders, is written against unreadable one- and two-letter names. It uses kl1.l(), kl1.n(...), LiveData's k(...), f4.b and apiHelper.C. It also still reads the OkHttp request path with the old method-call style. I want it to read plainly, with descriptive names for the loading and success states, the success-code set and the API call, so maintainers can follow it. Behaviour must not change.

Today loadCreatorCollectionSearchItems posts kl1.l() to searchCollectionItems before the try block, so observers see that state even if the call throws. It then calls apiHelper.C with the page number, 20, the query and creatorId. If the response code is in f4.b it posts kl1.n(body!!). A null body therefore throws into the catch. Any other code goes to AppUtils.handleHttpError with the encoded path, code and error body. Nobody can tell what kl1, f4.b or C mean without digging. The other search loaders (collections, NFTs, recipients, creators, items V2) share the same shape, so I rename them all together. That way the call sites match: Resource.loading() and Resource.success(...), ResponseCodes.successCodes, postValue, and searchCollectionsByCreator for this call. I also switch to OkHttp's property access: request.url.encodedPath.

For this to compile, Resource, ResponseCodes and the renamed apiHelper method have to exist with those names, and the LiveData type must expose postValue. That probably needs a look in the other changed files. The comments that name kl1.l() get updated to match. The note that searchCollectionItems is shared with loadCollectionSearchItems, so whichever call posts last wins, stays as it is. A test should pin down that the loading state is posted first and that a success code posts success with the body. A null body or a non-success code should still route the same way as before.